The user edit screen uses three boolean fields named flag, flag1 and flag2, plus a local flag inside the location-dialog click listener that hides the field of the same name. Nobody can tell from the names what each one guards: whether the screen is still alive for server replies, whether the user chose to drop the icon, or whether a cropped picture is waiting to be saved. The device edit and user add screens have the same problem. I want these names to say what they mean, consistently across those screens, so the icon and reply logic can be read and changed without guesswork. Behaviour must stay exactly as it is.

Today UserEditActivity sets the field flag to true in onCreate and to false in onDestroy. The handler only acts on a user_modify reply while that field is true, and it still reads result.getMessage().getStatus() before the check. flag1 is set by the popup's textview_dialog_cancel button, along with clearing flag2 and showing the placeholder icon. On confirm, flag1 makes removeOldImage(id) run. flag2 is raised in the crop-saving path just before the JPEG is written to IMAGE_FILE_PATH2/<id>_0.jpg. On confirm it makes the code remove the old image, copy that file into IMAGE_FILE_PATH3 and call removeOldImage1(id). The field flag is declared well below the handler that reads it. In the location dialog's item listener, a local boolean flag = locationMap.get(id) shadows the field. That is harmless but confusing, because the same word means "screen alive" in one place and "location chosen" in another.

The cause is naming, not logic. So the fix is a rename with no change in behaviour: flag becomes alive, flag1 becomes iconCancelled, flag2 becomes iconCropped, and the shadowing local becomes chosen. That also removes the shadowing. The two device edit activities use the same trio of fields, and UserAddActivity has an isX local in the same listener pattern. They should get the same names, so a reader moving between screens sees one vocabulary.

The code suggests some bigger options. I could replace the two icon booleans with a single state value, since cancel already clears the crop flag. I could also drop the lifecycle field in favour of asking the activity whether it is finishing or destroyed. Either would change behaviour in subtle ways. A crop after a cancel currently leaves iconCancelled true, so both confirm blocks run, cancel first. An isDestroyed-style check may also depend on platform level, which I would need to check. I keep this strictly to renaming so it can be reviewed as mechanically safe. Restructuring can come later on its own merits.

Edge cases are about completeness, not semantics. Every read and write of each field has to be renamed: declaration, onCreate, onDestroy, the handler condition, the cancel case, the confirm block and the crop-saving path. Otherwise the build breaks, or worse, a stray local keeps an old meaning. Comments that mention the old names also need updating, such as the DeviceEditActivity header and the handler comments. Other files using these names, and anything else that touches them, still need a look. They are private fields, though, so outside code probably does not reference them.

Since nothing should change, a test should pin down the current behaviour. Cancel then confirm deletes the cached image for the id. Crop then confirm copies the staged <id>_0.jpg from device_pic1 into device_pic and removes the staged files. Cancel after a crop drops the staged picture. Toggling a location in the dialog flips its entry in locationMap. A user_modify reply delivered after onDestroy produces no toast.